The Java source that expands the PyFunction.__call__ wrapper is very noisy. Every zero location in the syntax tree it builds is written as a parenthesized cast of an int literal to long. The same clutter shows up in nearby classes as redundant casts to Object[] and Object, and as doubled parentheses around string literals. The code is meant to be read and maintained by people, and the noise makes the nested syntax tree very hard to follow. I want these expressions written plainly, with exactly the same values and behaviour as today.

The apply method in this class returns a deeply nested syntax tree for the try / let / if / not / null? / :as / panic! expansion around PyFunction.__call__. Every node carries a location triple built as new Object[]{"",((long)0),((long)0)}. The two numeric slots are an int literal 0 cast to long, wrapped in extra parentheses, and then autoboxed to Long because the array holds Objects. This pattern repeats for every node in the tree, so the casts are much of what the eye reads, and they hide the shape of the tree: which symbol, text or form tag sits at each level.

The cause is mechanical. The literal is written as an int and then forced to long. Java has a long literal form, 0L, that yields the same primitive long and therefore boxes to the same Long value. Replacing ((long)0) with 0L changes neither the static type nor the runtime value stored in the array, and no other sub-expression needs to move. I considered pulling the location triple into a shared constant or helper. That would change object identity: today each node gets a fresh array, and a shared one could be mutated or compared by reference somewhere downstream, which I would have to check. It would also introduce a new name. The literal rewrite keeps allocation and identity exactly as they are, so it is the conservative choice.

Everything else inside the tree stays as it is. The sum_make tags and their null or "" middle arguments, the symbol pairs such as "library/lux","try" and ""," \u03a9 ", the invokevirtual text, and the panic message "Cannot produce null references from method calls @ org/python/core/PyFunction.__call__" are all data. Touching any of them would change the generated form. The nested sum_make(0,"",...) cons cells and the sum_make(0,null,"") list terminators also stay exactly as written.

The same cleanup has to reach the sibling classes so the code base stays consistent. The $0$0$0 step and the outer __call__ class build the same location triple when they label the gensym'd obj and arg_name symbols. The outer class also carries a redundant ((Object) ...) cast around the constructor call of the $0$0$0 step. The PyObject, PyNone, PyList, PyLong and PyInteger value holders wrap their array in ((Object[])(...)) and their class-name string in doubled parentheses. object_USclass has a redundant ((Object) (...)) cast around the ternary before getClass. Dropping that one is fine: the ternary's type already lets getClass be called, and the ternary's precedence is still bounded by the remaining parentheses. Further files probably contain the same patterns and need a sweep.

Edge cases are few because nothing here is generic or overloaded on these arguments. One thing I do want to confirm is that no overload of sum_make, or of anything else receiving these arrays, would resolve differently once a cast is gone. An Object[] argument stays Object[], and a long literal stays long, so overload resolution should not shift. I also keep the parentheses that affect evaluation order in object_USclass, particularly around the ternary whose result getClass is called on.

For testing, a test should build the returned syntax tree and compare it structurally with what the current code produces. It should check the Long 0 values in both location slots, the tags, the symbol names and the panic message. Running the Python FFI wrapper on a call that returns null should still panic with the same message. The class value holders should still yield the same name/empty-list pair, and object_USclass._value should still be Object.class.